The helper that builds copper-like ore drops wraps its inner loot entry in an explicit cast to a raw builder type. That cast adds noise, probably triggers raw-type or redundant-cast warnings, and forces an import nothing else needs. The helper should read cleanly while producing exactly the same loot table: 2 to 5 items, plus the enchantment bonus.

Right now `createCopperLikeOreDrops` builds a `LootItem` entry for the given item. It sets a uniform count between 2.0 and 5.0 and adds an `ApplyBonusCount` based on `Enchantments.f_44987_`. It passes that entry through `this.m_246108_(pBlock, ...)`, then casts the result to the raw `LootPoolEntryContainer.Builder` before handing it to `m_247502_`. The method names are unclear, but the cast appears to do no real work. `m_246108_` probably already returns a builder type that `m_247502_` accepts. The raw cast only throws away generic information, and the import of `LootPoolEntryContainer` exists solely for it.

I'll drop the cast and pass the `m_246108_` result straight through. I'll also delete the now-unused import so no warning is left behind. I don't want to swap in a parameterized cast, because that would just be different noise for the same call. I still need to check that the signatures line up without the cast; compiling will confirm that. The drop behaviour has to stay the same: the same count range, the same bonus function, and the same explosion handling through `m_246108_`. A data-generation check should pin this down by showing that the generated loot table for any block using this helper is unchanged.